The view binding constructor for the found screen is hard to follow because a local `view` first aliases `source` and is then reassigned to the search icon partway through. That is why a comment is needed to explain why the edit text is looked up from `source` rather than `view`. Every field lookup should clearly take its view from `source`, so the binding reads plainly and a later edit cannot bind a field against the wrong root. Behaviour should stay the same.

Right now the constructor starts with `View view = source;`. It uses `view` as the root for looking up mRvLabel, mRvGoods and mSrlRefresh. It then reassigns `view` to the result of finding R.id.iv_search, and that result feeds the cast into mIvSearch, gets stored in mIvSearchView, and receives the debouncing click listener. Because `view` no longer points at the root, the later mEtSearch lookup has to use `source` explicitly, and a comment warns about that. The same local means two different things in one method, and that trap is what the comment exists for.

I'll declare `view` without an initial value and pass `source` directly to every find call, including the iv_search lookup itself. That leaves `view` with a single meaning: the search icon, used for the cast, for mIvSearchView and for the listener. I could introduce a separately named local for the icon, but keeping `view` holds the change to the minimum. Once the aliasing is gone, the warning comment above mEtSearch has nothing left to explain, so it goes. The comments about mIvSearchView and the debouncing listener still hold and stay as they are.

The lookups resolve to the same views as before, since `view` equalled `source` at the earlier calls. The error message strings and the cast targets do not change. Unbind should still clear the listener through mIvSearchView. A test should bind a layout with all five IDs and check that each field is the expected view. It should also check that tapping iv_search calls onViewClicked, and that unbind removes that listener.